StatReporter still logs through the old logger in the bs2 log package. The SDK is moving to a single logger under the util package. StatReporter's messages should go through that shared logger so the reporting code logs the same way as the rest of the SDK.

StatReporter holds a static logger created with Logger.forClass(StatReporter.class) from com.yy.yycloud.bs2.log. That is probably the last dependency stopping the old class from being dropped, since other files are moving at the same time. The new logger, BS2Logger in com.yy.yycloud.bs2.util, offers the same forClass factory. So I swap the import and the declared type of the static field. The call sites stay as they are, provided the logging methods they use have matching names and signatures on BS2Logger. I still need to check that.

I considered leaving a thin subclass or alias named Logger so nothing else has to change. I reject that because it keeps two logging paths alive. The field stays private and static, so nothing outside StatReporter depends on its type. A compile of the module is the main check: it should fail if any method the reporter calls is missing on BS2Logger. A quick test could also run a report that logs and confirm the output arrives through BS2Logger tagged with StatReporter.